The Robolectric page tests carry duplicated list-text helpers and extra steps that overlap with other tests. That makes them longer and harder to maintain. Each test should check one behaviour with a shared helper, and the same assertions about what the user sees.

In the goods search test, `emptyBoxWithoutHintSearchesNothing` clicks `linear_right_icon_search` before calling `typeAndSearch`. That click probably adds nothing, because `typeAndSearch` drives the search itself. The history test searches "保温杯", then clears the box and clicks `linear_right_icon_search_all` to search the hint "耳机". It then checks that history holds "耳机" before "保温杯". The hint-search path is likely already covered by a dedicated test, which I still need to confirm. I'll drop that detour so the history test only checks that a typed search lands first in history after `pause().resume()`. Its index-0 assertion becomes "保温杯".

The same cleanup runs across sibling tests. `titles`, `cardTexts` and the local `texts` helper are copies of one loop. I'll call a single `TestSupport.texts(group, id)` instead. It needs to keep the id-0 case, where the child itself is the TextView, for the tab-strip check. I'll also remove the unused imports, the order-by step in the category test, and the `backend.data` property handling in the half-fare test.